The expert products section on the store landing page logs its page event again on every recomposition while it is shown. This inflates analytics counts. Separately, ProductItemView's default canAdd state is rebuilt on every recomposition, so any add-state change a caller makes through it is lost unless that caller supplies its own state. The event should be logged once per appearance of the section, and the default add state should survive recomposition.

Today, when the section has at least four products, ExpertProductsSection calls logStoreLandingPageEvent("expert_products section") directly in the composable body. The existing comment already admits that this runs on every recomposition. The fix I want is to move the call into a LaunchedEffect keyed on Unit. It then fires when the section enters composition and not on later recompositions. A new log happens only if the section leaves composition and comes back, for example when the count drops below four and rises again, and that counts as a real new appearance. A remember-based "logged" flag would do much the same, but LaunchedEffect says the intent more clearly and runs the call off the composition pass. Keying on Unit means a change in products doesn't trigger a new log, which I think is right.

For ProductItemView, the default canAdd parameter is a bare mutableStateOf(false). Compose evaluates default arguments in the composable scope, so I can wrap it in remember and it keeps its value across recompositions. Callers that pass their own state behave as before. I also update the KDoc that warned about the old behaviour. A test should check that recomposing the section does not fire the log again, and that toggling the default canAdd survives a recomposition.